The Threads message view holder still calls the older view-helper object for dp-to-pixel conversion and for setting the reply author's name, while the rest of the message view holders are moving to a single shared UI utility. Keeping two parallel helpers means duplicated logic that can drift apart and confuses anyone touching these screens. I want this holder to use the shared utility too, with identical on-screen results: the same paddings, avatar sizes, grid image sizes and reply-name display as today.

Right now `ThreadsMessageViewHolder` relies on `ViewUtils` in several places. It uses `ViewUtils.dpToPx` for the reaction view's symmetric padding, the name view's text insets, the avatar request size taken from `app.defaultAvatarSize()`, and the grid thumbnail size, which is half of `ScreenUtils.kCollectionViewMaxWidth` minus 16dp, with the height at four thirds of that. It uses `ViewUtils.setEmojiText` to put `nameUserReply.name` into the name view with a `false` flag. Other message view holders are being moved to `UiUtils` as well, so this file is one of the last places still tied to the old helper.

I plan to swap each call for its `UiUtils` counterpart without touching any arguments: `UiUtils.dpToPx` for every conversion, and `UiUtils.setTextAndVisibility(view, name, false)` for the reply name. I'm not going to wrap or re-derive the values locally, because the aim is one source of truth. The main risk is type and meaning. `setSymmetricPadding`, `setTextInsets` and `request.size` need the same numeric type they get now, and the thumbnail expression calls `.toFloat()` on a converted value and subtracts another before dividing by `2f`. I need to confirm that `UiUtils.dpToPx` returns the same kind of value, so the rounding of `targetSize` doesn't change. I also need to check that the boolean third parameter of `setTextAndVisibility` means the same thing as it did in `setEmojiText`, or the name view's visibility could flip.

`ViewUtils` should only be removed once every caller in the project has moved over, and that still needs a project-wide search. A test should pin down that, at a fixed density, the reaction padding, name insets, avatar size and thumbnail width and height match the old pixel values. It should also check that a reply's author name shows up with the same text and visibility as before.